The main screen fragment no longer lines up with the rest of the app. It still imports the shared fragment helpers from their old package and calls them with the fragment passed in explicitly. It also calls the toast and status-bar utilities through unclear short names, and on first launch it opens a navigation action that other screens no longer use. It should build against the current helper package and readable utility calls, matching the sibling fragments being updated alongside it. First-launch routing, the login gate on the fourth tab, update messages and light status-bar icons must all keep working.

Right now `MainFragment` imports `dataFactoryForFragment` and `runIfLoggedIn` from a bare `extensions` package and calls them as `dataFactoryForFragment(this)` and `runIfLoggedIn(this, viewModel)`. The sibling fragments, such as the box detail and balance screens, now import these from `app.ui.extensions` and call them with no fragment argument, so they are probably extension functions on the fragment now. I'll follow the same pattern here and keep the activity-scoped `AppViewModel` lookup the same. The short utility calls also need replacing: `ToastUtils.W(msg)` becomes `ToastUtils.showShort(msg)`, and `f_2.L(requireActivity(), true)` becomes `BarUtils.setStatusBarLightMode(requireActivity(), true)`. The other screens make the same substitutions, and from the arguments the intent looks clear, though the short names themselves are unclear.

The first-launch branch in `onAttach` currently navigates with `NavActions.actionFirstLaunch()`. It should use `NavActions.actionToSplash()` instead. This still runs before any view exists, so the first-launch screen stays on top of main. I need to check that the splash action lives in the graph `navController()` resolves against at attach time, and that it really points at the first-launch destination.

The login gate keeps its odd behaviour. `currentPage` is set to 3 and the item is checked even when `runIfLoggedIn` blocks the switch, and `onResume` later syncs the bar back. I'm changing only how the helper is called, not that flow. Other fragments still on the old package will need the same treatment. A test should cover three things: a first launch routes to the splash destination, a logged-out tap on the fourth tab does not move the pager, and a failed update check shows the message as a short toast.